Uploading a certificate picture always shows "上传成功" once any reply arrives, even when the server returns an error status or an error code in its body. Users are told an upload worked when it did not. Separately, when fetching the existing data fails, nothing is shown at all. Show success only for a real success, show a failure message otherwise, and tell the user when the data fetch fails.

In the upload callback's onResponse, the body bytes are decoded as GBK into resultData, and then the success toast is posted unconditionally. Neither the HTTP status nor the content is checked. So a 500 reply, or a 200 whose body carries an error code, still reads as success. The fix is to compute a flag on the network thread before posting to the UI: response.isSuccessful() together with a check of the decoded body. PictureUploadActivity probably already has a static isUploadOk helper that applies the same body rule for the plain picture upload. I want to reuse it rather than write a second parser here, so both screens judge the reply the same way. I still need to look at how it treats an empty body. The runnable then picks "上传成功" or "上传失败" from the flag.

In the other failure path, the runOnUiThread runnable is empty, so the user gets no feedback. I add a short "获取资料失败" toast there. Tests should cover three replies: a non-2xx status gives the failure toast, a 2xx reply with an error body gives the failure toast, and only a clean 2xx reply gives the success toast.